GameWorld no longer lines up with the game's current classes. It still expects the older item, player, effect, HUD, screen, level-stats and record reader/writer types and their method names. The game is now built on units, hook player, skills, the com.game.scene screens, TileMap, SpriteRegistry and the new ArgReader. TileMap and Skill already call into GameWorld (resetStage, addHitEffect) and expect these types. Scripts also need a random-valued variable that is rolled once and tied to no sprite field. GameWorld should build and behave as before on the current class set.

GameWorld drives the game. It loads saved stars, builds the script interpreter, the player and the HUD, spawns items from script lines, draws the level and runs the end-of-level rules: target reached, time tips, reward, win or fail screen. Every collaborator it touches is an older type, such as Item, Player, Effect, Hud, LevelStats, SpriteManager, LineParser and RecordReader/RecordWriter, along with the older screens. The rest of the game now speaks in Unit, HookPlayer, Skill, GameScreen, TileMap, SpriteRegistry, MapRequest/StateWriter and the com.game.scene screens. TileMap now calls GameWorld.instance.resetStage(), and Skill calls addHitEffect(unit). GameWorld has to be re-pointed so that it compiles and its callers match.

The cause is a mismatch of names, not of logic. I want to keep every rule as it is and only swap types, fields and methods for their current counterparts. I am not adding adapters that would keep the old names alive. That would leave two vocabularies in the code, and the new callers already use the new one. Some mappings read oddly. The player's money is now `delay`, the HUD target is `scoreValue` and the time left is `lives`. Screens are pushed through the base class's `a(...)`, the time sound plays through `e(...)`, and the "active" check is `V()`. The names are unclear, but these are the members that hold those roles now. I'll map each use one for one and keep the comparisons the same: 49 for a valuable item, target times 2 for the bonus, target plus 800 for two stars, the time tips at 10 and 8, and times of 80, 28 and 23.

Item creation from a line now uses ArgReader with a null owner. Name arguments then evaluate to 0, not through a script. That is fine here, because the action and state are parsed with Integer.parseInt directly. The non-numeric action still falls back to 0. A non-numeric state is still logged and leaves the state unchanged. getRest returns only the arguments after the highest index read, and getStrings(2) is the last read before it, so the extra text still starts after the script field. An empty script field still falls back to the item name. A missing script still resets to the default state. Items of type 10 still follow the script's canvas, now through setTarget.

The new piece is a helper that turns an int range into a FieldRef. Its index is -1 so it never aliases a sprite field, and its value is rolled once, probably through GameBase's `f` over [min, max). Scripts can then hold a random variable without borrowing any field. I should still check how FieldRef consumers treat index -1 before I trust that they skip the write-back.

Other parts move with it. resetStage clears Sprite caches and SpriteRegistry, then re-adds the renderer. saveProgress writes through StateWriter, has TileMap bind the writer, and finishes with saveToFile. loadProgress reads via MapRequest and hands it to levelStats.show. The hit effect uses setActionSafe with a random frame and idleTicks from getFrameGroup().getTotal(), which matches Skill's own use of getTotal.

Tests should pin down behaviour rather than names. With no save, the starting target is still 360 for world 0, level 0. A line with a non-numeric action gives action 0. An empty script field loads the item's own script. The reward fires only when the target is reached, either every item over 49 is collected or money reaches double the target, and time is still above 0. Time running out with the target reached shows the win screen, and awards 2 stars above target plus 800. Without the target, the fail screen shows. Mode 1 ends on time with a win screen and no stars. The random variable always lands in its range and has index -1.